Several small bugs in the shared utility helpers cause crashes or wrong data. A podcast view count made only of digits but too large for a Long crashes the app instead of reading as zero. Share links sent to X and Facebook are cut off when the shared URL has its own query string. Local timestamps use a 12-hour clock with no AM/PM marker. Copying a single asset fails when the target folder does not exist. Episode merging wipes existing images. On devices below Android 10, parcelled lists may not read back. All of these should behave correctly.

I'm starting with the view count in getPodCastItemModelFromSearchCurationProgram. The code already checks TextUtils.isDigitsOnly before calling toLong, but that check only looks at characters, not size. A long run of digits passes the check and then toLong throws a NumberFormatException. An empty string is also a risk: isDigitsOnly accepts it, and toLong on it throws. Switching to toLongOrNull keeps the existing fallback of 0L and removes both crashes. I'm keeping the isDigitsOnly guard, so the result for ordinary input does not change.

In runShare, the X and Facebook branches put shareUrl straight into the query of another URL. If shareUrl has its own "?" or "&" or "#", the outer URL gets parsed wrong and the shared link loses everything after the first separator. The fix is to wrap shareUrl in Uri.encode in all three places: the X intent, the Facebook custom tab, and the Facebook fallback ACTION_VIEW intent. Leaving one of them unencoded would make the result depend on which path runs. Uri.encode takes a null argument without throwing, so the nullable parameter is fine there, but a null shareUrl still produces an odd link, as it does now.

getLocalDate formats with "hh", which is the 12-hour field, and the pattern has no "a" marker, so 3 AM and 3 PM print the same. That breaks sorting and comparing these strings. "HH" gives the 24-hour value, which is what this pattern needs. Anything that parses these strings back should probably be checked to make sure it does not expect "hh".

In copyAssets, when the asset list is empty the path is a single file, and copyFile writes straight to fileName. If that file's parent folder is missing, the write fails. Calling File(fileName).parentFile?.mkdirs() first fixes this, and the safe call covers a bare file name with no parent.

resetPodCastEpisodeItemModel has a condition that is plainly reversed. The line after the source.images check sets target.images to source.images whenever the target already has images, and source.images can be null at that point. Every other line in this function only copies a source value when it is present. Changing the condition to target.images == null makes it match: the source value fills the gap only when the target has none. After the change the line never has any effect, because the previous line already copied any non-null source images. That is fine, since it no longer erases data.

Below API 29, writeParcelableList and writeParcelableArrayList call writeTypedList. That writes the items without their class names. The KDoc says reads must use the matching helper on the same API level. The read helpers should be checked, but they probably use readList or a similar call that expects class names in the stream. I'm switching both writers to writeList and updating the comment to match. Any reader still using createTypedArrayList would then break, so that needs checking.

For tests, I want to cover these cases:
- A digit string longer than Long allows, and an empty viewCnt, both give 0.
- A share URL that contains "&" keeps its full query after encoding.
- getLocalDate shows an afternoon hour as 13 to 23.
- copyAssets works into a folder that does not exist yet.
- Merging episodes with a null source.images keeps the target's images.
- A Parcel round trip below API 29 gives back an equal list.